Saving a new pick list filter preset fails when the filter values list contains more entries than the filter names list, or when a value is blank. Such input should be accepted: values with no matching name and empty values should be ignored instead of crashing the request.

Right now the loop walks every entry of filterValuesList and reads filterNamesList[i] by the same index. So when there are more values than names, it throws ArrayIndexOutOfBoundsException, and the comment above the loop says as much. A blank entry fails too. A doubled comma in FilterValuesList leaves an empty string in the split result, and that string goes on to the integer parse. My fix bounds the loop by both array lengths and skips empty values with a continue before building the PickListFilterPreset_Value. I leave non-integer values throwing NumberFormatException, since that is a genuine input error and not just padding.

The comment needs to change so it describes the new pairing rules. A test should check three cases: more values than names saves without error, a blank value such as "1,,2" is skipped while its name is dropped, and a non-numeric value still throws. I also notice the comment saying the parsed values are never attached to the preset. That probably needs a separate look.